The article content adapter does not build. Several spots use nullable values (the article, the parent fragment, the carousel view lookup, the expanding list view passed when closing an embedded article) as if they were non-null. A property-style assignment on the live image view does not resolve. Java code that reads the image, video and Instagram data on content items, and the fields of the image data holder, probably expects plain fields rather than getters. The adapter needs to compile and keep working with its Java callers, without changing how articles render.

The adapter mixes nullable and non-null values, and the compiler rejects the places where a nullable value is used without a check. In the byline code, `article` is nullable, yet `article.published` and `article.isShowdisplaydate` are read directly. In the footer build, `parentFragment.isTablet` is read on a nullable fragment. In the carousel branch, `findViewById<CarouselView>(R.id.carousel_view)` returns a nullable view that later code probably treats as non-null. I want the smallest fix at each of these points that matches what the code already assumes.

For the byline, I read the date with `article?.published`. When the date is null the whole block is skipped, so nothing changes there. Inside the condition the `date != null` check comes first, which means the article was non-null when the date was read. So `article!!.isShowdisplaydate` cannot throw in practice. I could restructure this with a `let` on the article, but that would re-indent a long block to fix a single access, so I keep the asserts. For the footer, the carousel branch already does `parentFragment!!`, so asserting the same way in the list build is consistent. Adding `!!` after the carousel lookup matches the layout just inflated from the carousel resource, which should contain that id.

The live image view is a separate problem. `startProgress = parentWidth` does not resolve as a property. That is probably because `LiveImageView` exposes only a setter, or a setter whose shape does not form a synthetic property. The fix is to call `setStartProgress(parentWidth)` directly. The other calls on that view, such as `currentScreenOrientation` and `handleOrientationChange`, are left alone.

Next is `closeEmbeddedArticle`. Its callers probably hold the `ExpandingFlowableListView` as a nullable value, so I widen the parameter to `ExpandingFlowableListView?`. This only works if `closeOutEmbeddedContent` already takes a nullable view, and I still need to check that. If it does not, the nullability has to be handled there rather than asserted here, because closing with no list view may be a legitimate case.

The field annotations are for Java interop. `ImageData` is a plain holder, and code elsewhere probably reads `imageUrl`, `imageCaption`, `imageWidth` and `imageHeight` as fields. The same goes for `mediaItem` and `imageData` on `MediaContentItem`, `videoData` on `PlayableMediaContentItem`, and `instagramItem` on `InstagramContentItem`. Marking them `@JvmField` exposes real fields and keeps Kotlin access the same. I keep the other `MediaContentItem` properties, such as `floatPosition`, `widthFactor` and the paddings, as normal properties, since nothing points to them being read as fields. MediaContentItem and PlayableMediaContentItem stay open and inner, so the annotated `val`s remain usable by subclasses. I should check that no Java caller uses the old getter names for these, because those calls would break.

For verification, the main thing is that the module builds, along with its Java callers. Beyond that, a test should cover the byline in three cases: a null article, which should leave the timestamp without a date; a phone with a dated article, which should show the date; and a non-phone device with `isShowdisplaydate` false, which should not show it. A test of the footer build on tablet and non-tablet fragments should confirm that the carousel row is added only on non-tablet layouts. A check that Java code can read `imageUrl` and `videoData` as fields would confirm the interop.